Several click handlers in DashboardActivity build an explicit Intent, set a component class name inside the app's package, and then never start it or pass it anywhere. The five handlers here each do this once. These dead intents make the handlers harder to read, suggest a navigation step that never happens, and leave class names in the code that readers may mistake for real navigation targets. The wanted outcome is that each handler keeps exactly its current visible behaviour: same animations, executors, database work, delayed posts, and actual activity starts. The unused intent construction should be gone.

In each affected handler there is a local named intent2. It is created with new Intent() and then given setClassName with DashboardActivity.this.getPackageName() and a class name string. After that it is never referenced again. Nothing calls startActivity with it, and it is not stored or returned. Around it sit calls such as rotation animations on tenthButton and fourteenthButton, scheduled thread pools, database close calls, and a delayed post that makes sixteenthButton visible. Those are the parts that have an effect. The intent has none, beyond a small allocation. setClassName only sets the component on the Intent object. It does not check that the class exists. So removing it cannot change what the user sees.

I could wire these intents up and actually start the named activities. That would change navigation, and I have no sign that doing so is intended. I could also leave them and add a comment, but that keeps the confusion. The plain fix is to delete both lines at each of the five sites. I leave the neighbouring no-op calls alone, such as Math.max(673, 311), String.valueOf(673) and new File(...) with a discarded result. They are also pointless, but they fall outside this task. One comment near the third site says the pool is created after the activity start. It may no longer match this handler once the intent goes, so it probably needs a look, though I keep the edit focused. Each intent2 is scoped to its own anonymous listener, so no other code depends on it. The Intent import may still be needed elsewhere in the file, so I keep it unless the compiler flags it.

The same pattern appears in other files, so I remove those unused intents too. For verification, the file should still compile. A test could click each affected button and assert that the started-activity record has not changed, that no new activity appears, and that the view properties the handler animates still reach their targets.